In the blend-site screen, tapping the AR test tool asks for location permission from a coroutine that runs in a standalone main-thread scope. That scope is not tied to the activity, so the screen has to cancel the job by hand when it is destroyed. The permission flow should follow the activity's own lifecycle instead, with no separate cleanup to keep in sync.

Right now the AR_TEST branch of the item click handler cancels any earlier permissionJob, then starts a new one with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the only thing that stops a pending requestPermissionsForResult call when the activity goes away is the onDestroy override that cancels and clears permissionJob. Every ad-hoc scope like this needs the same hand-written teardown, and missing one leaks work past the activity's life.

Since the kotlinx launch import is still in use, I can call launch directly on the activity, which probably acts as a CoroutineScope through BaseActivity. I still need to confirm that this scope dispatches on the main thread and is cancelled when the activity is destroyed. If it is, the onDestroy override is redundant and can go, along with the CoroutineScope and Dispatchers imports. I keep the permissionJob?.cancel() before each launch so a second tap still replaces a pending request rather than stacking dialogs. A test should check that destroying the activity while the permission prompt is pending cancels the job, and that a repeat tap cancels the earlier job.